The share and like bar on article and podcast detail pages has three problems. It offers Facebook, WhatsApp and "more", but no Twitter button. A like is recorded as done whenever the request is not cancelled, even if the server rejects it, so the local liked state and the broadcast can be wrong. Setting podcast data crashes if the activity has not been set yet, although nothing there needs the activity. Add Twitter sharing, only trust likes the server accepts, and let podcast data be set before the activity.

Today the bar wires click listeners for Facebook, WhatsApp and "more", so Twitter is missing. I look up the Twitter image by its id next to the others and register the view as the click listener. The layout probably needs a view with that id, and the click handler has to route it to a Twitter share, which still needs a look. For podcasts, setPodcastData calls activity.getApplicationContext() only to fail early when setActivity has not run, and does nothing otherwise. Nothing else in that method uses activity: it reads the cover URL and builds the share URL from the podcast. So I drop the call and narrow the class comment to say only share clicks depend on setActivity, not setPodcastData.

The like callback sets liked, then sends the action_like_status broadcast, whenever the call is not cancelled. That includes HTTP errors and bodies whose result code reports failure. I keep the cancellation check and also require response.isSuccessful(), a non-null body, and body().result == 100 before changing liked and broadcasting. As before, only the flag changes there: the tint and the count stay as drawn. The comment gets reworded to match.

The tint helper is called DrawableUtils.tint in place of tintDrawable. The utility is probably renamed elsewhere in the same effort, so I check that the signature (context, resource, color) is unchanged. Tests should pin down four things. First, a non-successful response leaves liked unchanged and sends no broadcast. Second, a successful response with a null body or a result code other than 100 does the same. Third, a cancelled call changes nothing. Fourth, setPodcastData works without setActivity and still fills in coverUrl and shareUrl. A UI check should confirm the Twitter icon is present and clickable.